When a student logs out of the RTM session while a login is still in flight, the login's success callback still joins the channel afterwards, so the student ends up in the room after logging out. Logout also leaves the joined flag set if no channel was ever created, and joining again can leave an earlier channel behind. Sending a channel message before any channel exists is also a problem. After logout, a late login success must not join anything. Repeated joins must hold only one channel.

Today the login path sets joined to true and calls rtmClient.login. Its onSuccess posts a runnable that calls joinChannel with no check. logout clears joined only inside the branch where channel is non-null. If logout runs between login and its success callback, channel is still null, so joined stays true. The callback then creates and joins a channel for a user who has already logged out. joinChannel also overwrites the channel field without leaving the old channel, so a second join leaks the first one, along with its ChannelListener. sendChannelMessage checks only rtmClient, then dereferences channel, which can be null before a join.

A boolean like joined cannot tell one login attempt from a later one. So I want a volatile counter. Each login captures its own incremented value, and logout bumps the counter. The success runnable joins only if its captured value still matches, which drops stale callbacks from an old login or one cancelled by logout. Checking rtmClient or joined inside the callback would not work: a fresh login could set joined again, and the stale callback would pass the check. logout must also always clear joined. joinChannel should call leaveChannel first so it holds only one channel. That probably needs leaveChannel to tolerate a null channel, which I still need to confirm. sendChannelMessage gets a null guard on channel.

Tests should cover these cases. Login followed by logout before success must never call createChannel. Two quick logins must join only once, on the latest login's callback. Calling joinChannel twice must leave the first channel. Sending before any join must not throw. After a logout with no channel, joined must be false.